On the coupon pay screen, the selected payment method and the payment details are held in live data that notifies observers even when the value has not changed. Tapping the already-selected method should not re-run the UI updates. Payment details should also be allowed to be empty (null).

Today PddPayViewModel holds payWay and payDetails as StrictLiveData of non-null types. WECHAT is preselected, so a tap on the WeChat row sets a value that is already held. I want both fields to notify only on a real change, so I'm switching them to DistinctLiveData from the same base livedata package rather than comparing values in each observer. I'm also making payDetails nullable so it can be cleared.

Callers need a look. In PddPayActivity the WeChat click uses the value property setter while the Alipay click calls setValue. I'll make both call setValue so they go through the same entry point, which is probably the one that does the distinct check. The when on payDetails in the activity now has to handle null; an empty null branch fits, since there is nothing to show. Other users of these fields probably need the same review. A test should check that setting the same PayWay twice notifies an observer once, that switching to another method still notifies, and that posting null details does not crash.